The embedded signs list looks and behaves unlike the rest of the app. Each sign is a bare Material list row with just its title and a lock icon referenced by a raw numeric resource id. Rows have no image, no grouping into a card per category and no dividers. The tap logic also lives inline in this screen, separate from the screen's shared callback handling. The list should match the app's standard signs list: each sign's first image at the feature's list-layout size, its title, a lock while the sign is not open, and dividers between rows. Tapping a row should still open the sign or offer the sale.

Today EmbeddedScreen groups the loaded signs by SignCategory, ordered by `order`, and shows a header for each category. Under it, `items` emits one `ListItem` per sign. The row's headline is the title. The trailing lock comes from `painterResource(2131231052)`. Its `clickable` either navigates to "pager/" plus the sign id or calls `state.onSelect()`. Whether a sign is open is computed in each row from `premiumState` and the class id in the navigator's `ClientQuery`, both read once at the top of the screen. There is no image, and nothing marks where a category's rows start or end. The row's click handling is also private to this composable, while the screen's other actions go through the shared callback path.

The app already has a row renderer, `ItemListContent`, that draws a category's items as one card of rows. I'll retype it for this list. Its product becomes a `Sign`, the selection and expanded parameters become read-only `State`, and the slot that was an `ItemActions` now carries the `ListLayoutSpec`. The inner row is a new shared `ItemContent`. It resolves the sign's first `imageDetails` entry against the images state, sizes the `AsyncImage` from `imageWidth` and `imageHeight`, uses the real `R.drawable.ic_lock` resource, and draws a divider unless the row is the last in its category. Reusing this renderer, instead of decorating `ListItem`, keeps one appearance across screens and gets rid of the literal resource id.

`ItemListContent` needs to know whether a row is first or last, so the list uses `itemsIndexed` and passes `index == 0` and `index == categorySigns.lastIndex`. It is a plain function object rather than a composable call, so I invoke it with the item scope, `currentComposer` and a changed value of 0. The open flag is wrapped in `rememberUpdatedState`. That way a row's lock follows changes in premium state or the chosen class without the row being rebuilt. The layout spec comes from `state.navigator.state.collectAsState()`, cast directly to `SignsFeatureSetup`. If that state can hold anything else at this point the cast throws, so that still needs a look.

Clicks no longer live in the screen. The row fires the screen's `loadCallbackHandler` with the sign. So `MultiTaskAction` case 28 passes its `input` to `loadCallbackHandler` instead of calling `onSelect`. `ScreenCallback` becomes a `(Any?) -> Unit` that casts its owner to `PurchaseScreenState` and its argument to `Sign`. It then navigates to the pager or calls `onSelect`. Both the screen and the callback need the same open-or-locked rule. I'll move that unchanged rule into a `PurchaseScreenState.isOpen(sign)` extension so the two can't drift apart. The semantics slot inside `ItemListContent` also switches to `TitleSemantics.INSTANCE` in place of its old loader.

A test should check several things for a category of several signs. Only the last row lacks a divider. A sign without images shows no image and no spacer. Locked signs show the lock, and open ones don't. A tap on an open sign navigates to "pager/<id>", while a tap on a locked one calls `onSelect`. A change in premium state should update the locks in rows that are already on screen. A category with a single sign should be both first and last, with no divider.